The ROM list cards should show each game's own icon as its cover, taken from the ROM's banner, with a placeholder when no icon can be read. A ROM that is disabled in the current mode should have a grey cover so it reads as unavailable. The adapter now treats list entries as bare enabled flags and works through opaque scope and job types, so there is no clean way to start per-card loading or reliably stop it. When a card scrolls off and is recycled, any load still running for it must be cancelled, so a stale cover never lands on a reused card.

The adapter binds a row by casting the item at the position to `EnabledFlag`. It reads `themeSettings.mode` to decide whether the entry is enabled: mode 25 enables everything, and every other mode disables entries whose `isDsiWare` is set. Positions outside the item list leave the holder untouched. The `imageLoader` field and the scope passed to `ConfigurableRomViewHolder` (taken from `h20.w(this.romList)`) are typed as `j73`, which is unclear. In `h`, which is probably the recycle callback, the holder's `loadJob` is a `tt2` stopped with `h(null)`, which is just as unclear. The binding code cannot start a coroutine that loads a cover, and I cannot be sure the recycle call really cancels anything.

I'll type the fields as what they are. `imageLoader` and the holder scope become kotlinx `CoroutineScope`. The holder's `loadJob` becomes a `Job`, and the recycle path calls `cancel((CancellationException) null)`. That makes cancellation explicit, and Coil's execute is suspending, so cancelling the job also abandons the request. The item becomes a `Rom`, because the cover loader needs its `uri`, and the view holders hand the `Rom` to the click callbacks. Leaving the item as an opaque flag would mean a second lookup just to reach the URI. The existing mode and DSiWare rule stays as it is; only the cast changes. The loader then receives that enabled result and greys the cover with a zero-saturation colour filter.

The cast to `Rom` only holds if the list is filled with `Rom` objects. Whatever populates `items`, and any other reader of `EnabledFlag` there, still needs a look. A `null` loadJob has to stay a no-op, as it is today. Reading the banner icon can fail on a short file, an unreadable URI or a banner offset below the header size. Each of these should fall back to the placeholder rather than throw. The read runs off the main thread on `Dispatchers.IO`.

Tests should check several things. A DSiWare ROM bound in any mode other than 25 gets a grey cover, and in mode 25 it does not. Recycling a holder with a running load cancels that job, and recycling one without a job does nothing. An out-of-range position leaves the holder alone. A ROM with a bad or truncated banner shows the placeholder.